The constructor of AttachedSurfaceInfo takes parameters named format and resolution, but it stores them in fields named imageFormat and size. That mismatch makes the class harder to read and to call correctly. The parameter names should match the fields they fill, with no change in behaviour.

Today the AttachedSurfaceInfo constructor takes surfaceConfig, format, resolution, dynamicRange, captureTypes, implementationOptions and targetFrameRate. It assigns format to imageFormat and resolution to size. Every other parameter already shares its field's name, so these two are the odd ones out. A reader has to map format to imageFormat and resolution to size in their head. "resolution" also hints at a different concept than the Size field actually holds. I am renaming the parameters to imageFormat and size and assigning this.imageFormat = imageFormat and this.size = size. I am not renaming the fields instead, because other code probably reads imageFormat and size directly, and changing them would spread well beyond this class.

The parameter order and types stay the same, so callers are unaffected and nothing else has to change. I am making the same kind of naming cleanup in SurfaceConfig, CaptureCallbackExecutorWrapper, StringConcat and the torch classes. This rename adds no new behaviour, so no new test is needed. Existing tests only need to confirm that the fields still hold the values passed in position.